The scenic-image screen loses its `path` value when Android recreates the activity, for example after rotation or when the process is killed in the background, so the screen can come back broken or empty. Separately, after an upload or a pull-to-refresh, the lists are cleared but the adapters are not told. Until new data arrives, the RecyclerViews keep showing stale rows and can crash on inconsistent state. The screen should survive recreation and redraw cleanly on refresh.

Right now `onCreate` goes straight to `setContentView`, `initView`, `initHttp` and so on, relying on `path` as set before. Nothing restores it, so a recreated activity probably starts with a null or default `path`. I'll write `path` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate`, before the views and HTTP calls use it. I'll wrap the read in `StringUtil.removeNull` so a missing key gives a safe string instead of null. I only restore when `savedInstanceState` is non-null, so a fresh launch keeps whatever `path` it normally gets.

The second problem is in the upload-event handler and in `setRefresh`. The handler calls `clear()` on `sjImgUserList` and `sjImgList`, and `setRefresh` calls it on `sjImgList`, but they only refill them asynchronously. In between, the adapters still believe the old item count is valid, which is the classic RecyclerView inconsistency crash. So I'll call `notifyDataSetChanged()` on `imageAdapter` and `mRecyclerViewAdapter` right after each clear. Finer notify calls aren't worth it for a full wipe. To test, rotate the device and check that the screen still loads its content, then refresh while scrolled down and check that nothing crashes and no stale items remain.